The ContainersTab constructor gives its parameters misleading names. The GameAssets parameter is called services, GameSettings is called data, and Session is called audioSettings. Readers can mistake what is passed to the superclass and to NotificationButtons. The parameters should carry names that match their types, the same as elsewhere in the window code.

Today the ContainersTab constructor takes a GameAssets named services, a GameSettings named data and a Session named audioSettings. It forwards them to the ServiceWindow superclass and hands services and data to NotificationButtons. Separately there is an AppContext named serviceProvider. Next to it, a parameter called services that is really the asset bundle is confusing. audioSettings is worse, because Session has nothing to do with audio as far as the type goes. I'm renaming the three to assets, settings and session. These match the names I'm giving the same types in MissionLauncher and MapChangeNotifier.

This is purely a rename of constructor parameters. The argument order into super and NotificationButtons stays the same, and no fields change. I'm keeping serviceProvider as is, since its name fits what it does. Callers pass arguments by position, so no call site needs to change. There's no behaviour to test beyond the project still compiling. A test could still check that the tab builds with the right assets and settings reaching NotificationButtons.